BannerManager asks each BannerRoad whether it is busy by calling a method, isActive(). BannerRoad is changing so that this state is read as a Kotlin property, and BannerManager has to read it that way too. The manager should keep working exactly as before: clearing active roads when banners are disabled, showing the next banner on idle roads when they are enabled, and picking an idle road.

BannerManager walks binding.root.children in three places and calls isActive() on each BannerRoad. When banners are disabled, it clears the active roads. When they are enabled, it calls showNext on the roads that are not active. When it looks for a free road, it skips index 0 and any active road, and returns the first idle BannerRoad it finds. Because BannerRoad now exposes its state as a property named isActive, these call sites no longer compile. The fix is to switch each one to property access and leave the conditions as they are. The negation in the enable path and the early return in the road lookup stay the same.

I keep the property name isActive and do not add a wrapper method back on BannerRoad. Two accessors for the same state would invite drift. Other callers of isActive() elsewhere in the project probably need the same update, and I still need to search for them. A test should check three things: disabling clears only the active roads, enabling calls showNext only on idle roads, and the lookup still skips index 0 and any active road.